The API clients hardcode their endpoint paths as string literals, and each one spells its own path inline. TransportRunsApi does this for the today and active runs. Paths should be defined in one place so that adding or changing a route touches a single spot, and scattered duplicates cannot drift apart.

In TransportRunsApi, the today-runs query calls client.get with the literal "api/transport-runs/today" and then appends serviceDate and the paging parameters in a url block. getActive calls client.get with "api/transport-runs/active" and decodes the body. The other API classes do the same with their own literals, such as the auth, offline-events and planned-routes paths. The fix is to route every one of them through a single shared set of path constants. I want constants rather than a per-class prefix or a builder helper because the request code stays identical, only the argument changes, and a grep for a route lands in one place.

The values have to match the old literals character for character, including the missing leading slash, so base-URL resolution behaves as before. The url block that adds parameters stays as it is. This file probably needs an import for the shared constants if it lives in another package, as the other API files do. A test should assert the requested paths and query strings are unchanged for both calls.